The SMS list has three display bugs. Reloading the messages leaves stale rows in the full list that filtering uses. Searching crashes on a message with no title. Recycled rows for message types other than sent or received keep the background colour of whatever row they last showed. All three should be fixed so the list stays correct.

When the cursor has rows, the load path calls items.clear() and then refills the list. It never clears allItems, which probably backs the filter, so every reload appends duplicates and keeps rows that are gone. I'll clear allItems together with items. In getView, the highlight code calls fileinfo.title.contains(filter.text) without checking for null. A message with no name throws there, so I'll check for null and let such messages fall through to highlighting in the body.

The background colour is set only when versionCode is 1 or 2, as the existing comment admits. Any other type leaves the colour a recycled view had before. I could add an else branch, but flipping the condition to versionCode != 2 is simpler: it clears the colour for everything except sent messages, which keep their tint. A test should reload twice and check that the filtered counts don't grow, search with a null title, and scroll a view from a sent row to a type-3 row.